After a trade logout, binding a different phone number still leaves the previous customer's account in place. The next trade login screen then prefills the wrong account, and the new customer cannot log in with their own password. After logout, a newly bound phone should find its own customer, both on the login screen and at login.

Today TradeManager.clear() resets loggedIn, accounts and lastResult, but it does not touch the current account that DelegateManager holds. So after TradeManager.logout(), which probably goes through clear(), the next phone binding and the TradeLoginJz screen probably still see the old customer's account. The account field shows the old masked number, and the password for the new customer does not match. I could reset this inside the binding flow or in TradeLoginJz's setup. But logout is where the whole session should end, so I'll have clear() also call DelegateManager.getInstance().clearAccounts() and extend its comment to say so. I still need to check that clearAccounts() leaves nothing else in DelegateManager that the phone binding depends on.

The test should run the full sequence. First it logs in with "111111" and waits for the screen to finish, then calls logout. Next it binds "13900000002" through MobileLoginJzTest.bind and opens a fresh TradeLoginJz with type 0 and sh_sz_type 0. It should check that the account field becomes "****2", which belongs to the new customer. Finally, logging in with "222222" should finish the screen and leave TradeManager.isLoggedIn() true.